The MQTT background service talks to the client library through members whose names are unclear: single-letter fields on the client, an unclear `g` connection type, and a separate reconnect task object. Because of this, the reconnect path and the options setup are hard to read and easy to break. It is not obvious what the service does after a failed connection, or how the last-will message is configured. The service should use the client library's normal public API throughout. Connection behaviour, retry timing, session settings and the will message should all stay the same.

Today the service builds an `MqttAndroidClient` and assigns its callback by writing straight to a field named `l`. It fills `MqttConnectOptions` by writing the public fields `cleanSession`, `connectionTimeout` and `keepAliveInterval`. For the will, it builds an `MqttMessage` by hand, stores the topic in `willDestination` and the message in `willMessage`, and sets QoS, retained and mutability on it. When a connection fails, the listener posts `ReconnectTask.task` on a new `Handler` after 30000 ms. The reconnect method does nothing unless `connected` is set. When it is set, it reads `mqttClient.c` and `mqttClient.b`, returns if either is null, and otherwise looks up a `g` connection and calls `f()` on it. I can't say with confidence what that chain does, and that uncertainty is the problem.

My plan is to switch every one of these spots to the library's public calls. The callback is set with `setCallback`. The options use `setCleanSession(false)`, `setConnectionTimeout(10)` and `setKeepAliveInterval(20)`, the same values as now. The will is set with `setWill(topic, payload, qos1, retained1)`. I'll keep the existing `MqttTopic.validate(topic, false)` call ahead of it, so an invalid topic still throws into the path that ends in `connectCallback.onFailure` and a retry.

The reconnect body becomes plain. It returns if `mqttClient` is null or `isConnected()` reports true. Otherwise it calls `connect(connectOptions, null, connectCallback)`. Using `connectCallback` here keeps the loop closed, because a failed retry lands in the same `onFailure`, which schedules another attempt after 30000 ms. I'll also drop the indirection through `ReconnectTask` and post a method reference to `reconnect` directly. The reference only works if `reconnect` takes no arguments and is reachable from where the listener is declared, so I need to confirm that. I also have to check whether anything else still uses `ReconnectTask` before treating it as dead.

Several edge cases matter. The `connected` guard stays first, so background retries still stop once the service has not been started. The new early return on `isConnected()` is a behaviour change from the old null checks, but it is the sensible one, since reconnecting an already connected client would only produce an error. Any exception from `connect` is still caught and logged with the same message. The `Handler` in `onFailure` is still created on whatever thread the failure arrives on, and the existing comment assumes that thread has a looper; I'm not changing that. `setWill` also marks the will message as not mutable, the same way the old code did, so nothing that depended on that changes.

Tests should cover reconnect with `connected` false, with a null client, and with a client that is already connected; in all three, `connect` must not be called. With a disconnected client, `connect` must be called once with the stored options and `connectCallback`. The options test should check clean session false, timeout 10, keepalive 20, and the username and password. The will test should check that the topic, payload, QoS and retained flag arrive as given, and that an invalid topic still ends in a scheduled retry.